When a document template is filled in, a user, department or title name that contains a dollar sign or a backslash does not come out as written. It gets interpreted, or the fill fails outright. A missing title also causes trouble. Names should be copied into the document exactly as stored. A user with no title should show "未定义", as already happens for a title of "0".

The filler substitutes {user.name}, {user.dept} and {user.title} with String.replaceAll. That method reads its replacement argument with regex replacement syntax. A "$" followed by a digit becomes a group reference, a "$" with nothing usable after it throws, and a backslash escapes the next character. The existing comment already admits this. There is a second problem: SystemLookup.getUserTitleName can return null, and the current code only maps "0" to "未定义". A null title falls through, and passing null as a replacement throws.

I'm keeping replaceAll and wrapping each name in Matcher.quoteReplacement. Switching to String.replace with literal targets would work too, but the patterns are already written as regexes and the date placeholders below use the same style. Quoting the replacement is the smallest change and it keeps one approach throughout. I'm also defaulting a null title to "未定义" before the "0" check. That makes the existing null guard redundant, but it does no harm. I'll rewrite the comment so it describes the quoting. Tests should cover a name like "a$1\\b" coming through literally and a null title producing "未定义". userName and deptName still need a look, because quoteReplacement fails on null too.